Tunnel data stops loading once a tunnel has moved more than about 2 GiB. The rx_total or tx_total counter in the server response grows past what an int can hold, and Gson rejects the JSON number instead of parsing it. These responses need to keep parsing for long-lived, high-traffic tunnels. Callers should keep getting int values they can use.

Right now DataBean stores rxTotal and txTotal as int. The field comment already admits it: a value above 2147483647 cannot fit, and Gson throws on such a number instead of wrapping it. So one large byte counter breaks deserialization of the whole response, not just that field. The same int fields exist in ResEditTierTwoTunnelModelData. ResEnableDisableTierTwoTunnelModelData has them as Integer. All three need the same fix, or the failure just moves to a different endpoint.

I'll widen the backing fields to long (Long in the boxed class) so Gson accepts the number. The getters keep returning int, or Integer in the boxed class. They cap the value with Math.min against Integer.MAX_VALUE rather than casting it directly, because a plain cast would wrap a large counter to a negative number. Changing the getter return types would mean touching every caller, which still needs a look. So I'm trading exactness above the int limit for a contained change.

In the boxed class the getters must keep returning null when the field is absent. Tests should deserialize one value just below the limit and one well above it. Each should check that parsing succeeds and the getter returns the value or Integer.MAX_VALUE, and a missing field should still give null.